EmptyContext2 is meant to be an empty coroutine context, but it implements a local interface, c30, instead of Kotlin's CoroutineContext. So it cannot be handed to coroutine code that expects a real context. It should implement the standard interface fully, so it can be used wherever a CoroutineContext is accepted.

Right now EmptyContext2 implements c30 with three methods. fold returns the initial value, c returns the context it is given, and b returns itself for any key. These are the right semantics for an empty context. They are just written against a local interface with short, unclear names and its own FoldOperation type. Coroutine APIs such as dispatchers take kotlin.coroutines.CoroutineContext, so this object cannot be used with them.

I'll implement CoroutineContext directly rather than adapting c30. The methods become fold with a Function2 over CoroutineContext.Element, plus, and minusKey, each keeping the same behaviour. CoroutineContext also requires get, which c30 apparently didn't declare, so I add it. An empty context holds nothing, so get returns null for any key. The wi5.g null-checks stay on every argument except fold's initial value.

Other uses of c30 and EmptyContext2 probably need a look so they follow the new types. A test should pin down four things. fold returns the initial value without calling the operation. plus returns its argument. minusKey returns the same instance. get returns null.